The shared Robolectric test helper in com.bellenor.live.ui.main has an opaque name, P05Run, that says nothing about what it does. Tests across the suite call it to start a test backend, sign in, wait, and read the next screen. Give it a descriptive name so the tests read clearly.

Many tests lean on P05Run. PlatformStartTest uses P05Run.next(splash) to get the intent the splash screen fires and checks that it opens HnMainActivity. Other tests call P05Run.backend, signIn, waitFor, idleUntil and enableBoundClicks. The helper sets up a BackendServer and drives the main looper, but its name is unclear and hides that role. I am renaming the class to BackendRun and leaving its methods and behaviour alone. That way the change is a pure rename that touches only the imports and call sites.

Every caller has to move together or compilation breaks. That covers this test, ImRun, ChatScreens, and the splash, about-us, web, and notification receiver tests. I should also search the project for any remaining P05Run reference, including in comments. Nothing new needs testing. The existing tests, such as the launchToMain check for HnMainActivity here, should still compile and pass unchanged, which is the proof that the rename kept behaviour the same.